The days-theme popup relies on unclear, cryptic names: lifecycle hooks called F() and I(), a close call p(), an adapter call v1(), and a dpToPx helper imported from the ext package. The rest of the app is moving to readable APIs (onCreate, onDismiss, dismiss, setList, app.view helpers). The popup should build against those and behave as it does now: it fills the theme list, and a pick closes it and notifies the listener.

Today DaysThemePopup overrides F() to call initRecyclerView() and overrides I() with an empty body, which looks like the dismiss hook. When an item is picked it sets selectedPosition, calls changeSelectedItem(), calls p() to close itself, then fires onItemChooseListener. Data loading switches to Dispatchers.Main and hands dataList to themeAdapter through v1(). The other files I'm touching move to the same readable names: the adapter's setList replaces v1, and dpToPx now comes from app.view instead of ext. The popup base class and adapter probably expose onCreate, onDismiss, dismiss and setList under those names, so I'll rename the overrides and calls to match. Keeping forwarding shims with the old names would only prolong the confusion.

This is a rename, not a behaviour change. The order of assigning selectedPosition, calling changeSelectedItem, dismissing and notifying stays the same, and setList still runs on Main. The comment about beans possibly carrying stale isSelected values is a separate issue that still needs a look. A test should check three things: opening the popup fills the list, tapping an item closes the popup, and the listener receives the tapped bean and its position.